Two playlist bugs in PlaybackManager need fixing. First, calling playList from a background thread changes the shared playlist on that thread and then fills it again on the main thread. Second, removing entries that sit before the current track leaves the play position pointing at a different entry. The playlist should only change on the main thread, and the current track should stay selected after unrelated removals.

Today playList clears the playlist, refills it and sets playIndex before it checks isMainThread. When it runs off the main thread, the else branch posts playListOnMain, which according to the comment repeats the fill on the main thread. So the shared list and index are changed from the caller's thread while the main thread may be reading them, and the work is done twice. The cleanest fix is to move the clear, addAll and indexOf into the main-thread branch. The off-main path then only posts, and playListOnMain does the real work. I'd rather do that than add locking, because everything else here already assumes main-thread access. I still need to check that playListOnMain fills the list itself and does not rely on the earlier fill.

In the removal path, the two entities are removed by value but playIndex is left alone. Any removal before the current entry therefore shifts it. After a successful removal I will look up entity3, which is probably the current entry captured beforehand, and reset playIndex to its new position. If entity3 was one of the removed entries, indexOf gives -1 and I leave the index unchanged, so the existing stop-or-play logic still decides what happens next. Tests should cover removing an earlier entry while playing (the same entity stays current) and an off-main playList call that leaves the playlist untouched until the posted task runs.